On the photo result screen, tapping Save before the photo is laid out writes no file, and every later Save is then silently ignored for as long as the screen stays open. The user never gets their picture saved. Separately, opening the video result screen for a movie file that no longer exists should not break pausing and closing the screen. The wanted outcome: an early tap does nothing harmful, the next save works, and a second tap during a save does not write a duplicate. The missing-video screen pauses, stops and closes cleanly. The result-screen tests should cover both cases.

In CameraImageHandlerView the share/save listener sets isSaving and starts a worker that calls BitmapFileUtil.saveBitmap. It then calls getAbsolutePath on the result and only after that clears isSaving. When saveBitmap returns null, because no bitmap has been drawn yet or the write failed, getAbsolutePath throws first. isSaving then stays true and blocks every later export, which the existing comment admits. I want the scan to run only when a file came back, and I want isSaving cleared in either case. isSaving is written on the worker and read on the UI thread, so I make it volatile. A try/finally would also work. The null check is clearer, though, and it avoids the exception altogether rather than leaving a throwing worker.

For the video, mediaco.setMediaPlayer was only called inside the file-exists branch. So with a missing movie the controller has no player, and stopPlayVideo's pause key has nothing to reach. I move setMediaPlayer ahead of the existence check. The video path and anchoring stay conditional, so a missing file still loads nothing.

In the test, photoScreen started the activity fully, which lays the photo out before any click. I split the intent into a photoIntent helper. That lets saveWritesTheDrawnPhotoOnce build its own ActivityController and stop at create/start/resume, before visible. The test taps save once there and sleeps briefly so the worker can run. It asserts that the store folder is empty. Then it makes the screen visible, idles, and taps twice in a row. The second tap should be ignored because isSaving is still set. The existing assertions then require the save tip to show and the expected files to be written. This pins down both the stuck-flag bug and the double-tap guard. The sleep is a bit fragile, but the worker runs on a real thread outside the looper, so idle alone may not be enough.

For the video test, I build ActivityMediaPlayerTest with a movie path under the temp root that is never created. I take it through setup, pause, stop and destroy before the normal flow, which only needs to finish without throwing. The other edits nearby, such as releasing an uninitialised AudioRecord and the countdown case fix, are independent and need no test changes here.